ComplaintsDetailActivity_ exposes two static helpers whose names, access$6000 and access$5900, say nothing about their purpose, and the runnables that call them are hard to follow. Give these helpers descriptive names so that readers can see at a glance what each one does.

In ComplaintsDetailActivity_ there are two static methods with opaque names. access$6000 takes the activity and calls superHidProgress, which in turn calls super.hidProgress. access$5900 takes the activity and a message and calls superShowMsg. DismissProgressRunnable and ShowMessageRunnable use them from their run methods. The names carry no meaning, and the dollar sign and numbers are unusual in hand-maintained code. I want the names to match the wrappers they delegate to, so I am choosing callSuperHidProgress and callSuperShowMsg. I keep the existing "Hid" spelling so the name stays consistent with superHidProgress and hidProgress.

This is a rename only. The signatures, the static modifier and the bodies stay the same. Every caller has to be updated in the same change, which means the two runnables and probably others, so I will search the project for access$5900 and access$6000. A compile check is the main test. A behavioural test could confirm that running each runnable still reaches hidProgress or the message path.